The share helper exposes a cryptic one-letter entry point, `ShareUtils.s`, as an alias for `share`, and callers use both. That is hard to read and search. There should be one clearly named way to open the share dialog, with every caller using it.

Right now the broadcasting dialog's share button calls `ShareUtils.s(...)`. In `ShareUtils`, `s` only forwards its arguments to `share(activity, bean, callBack)`. `share` builds the dialog through `create`, shows it and returns it. The alias adds no behaviour, just a second name that tells a reader nothing. So I am deleting `s` and pointing callers at `share` directly. That is better than keeping the alias as a deprecated wrapper, because it leaves one name to search for. The same cleanup in `ShareUtils` moves the grid-item helper, item field and listener method to `createItem`, `title` and `onItemClick`.

Once `s` is gone, every caller has to change or the build breaks. This fragment and `NewsPaperDetailActivity` are two of them, and probably not the only ones, so I still need to search the project for any remaining `ShareUtils.s(` calls. The arguments stay exactly the same: the activity, the `ShareBean` carrying the channel URL, and a null callback. A check only needs to confirm that tapping share here still opens the dialog with that URL.